The home screen's data-loading callback in MainActivity carries small bits of noise. The balance text concatenates an empty string onto a value that is already a String. The help-title length check wraps a plain variable in extra parentheses. This is part of a lint-style tidy-up across activities. The screen's behaviour must stay exactly the same, and the code should read plainly for the next person.

In the main-info callback, `money` is set to an empty string when `balanceStr` is blank. Otherwise it becomes `"" + StringUtils.substringMoney(mainInfoBean.getCusBalance())`. `substringMoney` probably already returns a String, so the leading `""` adds nothing. One case is worth a look: if it returned null, the concatenation would turn that into the text "null", while the plain call would pass null to `setText`. I should confirm the return type and whether it can be null before dropping the prefix. In the help-message block, `(helpMsgTitle).length() >= 5` is guarded by `helpMsgTitle != null`. The parentheses do nothing, and the `substring(0, 5)` branch and the null fallback stay as they are.

I'm keeping the surrounding structure, including the `isBlank` checks and the fallback title, because this is cleanup and not a redesign. The same pass removes an unused `TelephonyManager` lookup and its imports in SplashActivity, where `deviceId` stays a fixed string. A test should pin down that the balance text renders the same for a normal value. It should also check that help notices shorter than, equal to, and longer than five characters produce the same titles as before.